On the newspaper reader screen the favourite star should be usable whenever no external services are configured. Today the check looks at every service the service manager knows, not only external ones, so the star is probably greyed out and inert far more often than intended. Readers should be able to star a title from the issue they are reading.

Right now `CatalogLoadedConsumer` sets the star's icon from `catalogItem.isSupplementOnly`. It computes `empty` from `serviceManager.getServices().isEmpty()`, and that one flag drives `setEnabled`, the tint (colorOnSecondary versus colorControlNormal) and the `FavoriteClickListener`. The comment states the intent: toggle only when no services exist. I think "services" there should mean external ones. The full list probably also holds services the app provides itself, so counting them likely keeps the star disabled more often than intended. I'll switch the check to `getExternalServices()` and keep the condition and the comment's rule as they are, rather than dropping the guard.

This only matters if the consumer actually runs. So `NewspaperView` also needs to observe the title's record through `newspaperDao.observePublication(cid)`. It also needs to handle `favoritesSubject` by updating `favorite` and `isSupplementOnly` on `catalogItem` and calling `CatalogRepository().setFavorite` on the issue's service. When `catalogItem` is null, or `getService(item.serviceName)` returns null, that handler should do nothing. A test should pin down that with no external services the star is enabled, tinted colorOnSecondary and given a listener built with true, and with an external service it is disabled and tinted colorControlNormal.